Across the UI code, layout direction, text alignment and text direction are set with bare integers such as 1, 0, 5 and 4, often with a comment explaining what each number means. This is hard to read and easy to get wrong. The values should name what they mean, without changing how any screen looks or behaves.

In this dialog, the setup code gives the inflated card a layout direction of 1 or 0 depending on TranslationUtils.isRtlLanguage(). It also gives percentText a text alignment of 5. These are the raw values of View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR and View.TEXT_ALIGNMENT_VIEW_START. Behaviour is correct, but a reader has to know the framework's numbering to see that. The same kind of magic number turns up in sibling classes for centre alignment, forced RTL or LTR text direction, first-strong-LTR direction and hiding views from accessibility. Those classes need the same change, and any comment that only decodes a number should be reworded or dropped.

I'm swapping each literal for the named View constant that has the same value, so the output is identical at runtime. I'm not adding a local helper, because the framework constants already say exactly what is meant. Values like 8388627 for gravity or the input types are outside this pass and probably need a separate look. View has to be imported wherever it isn't already. Nothing new needs a test; existing RTL and LTR rendering checks should still pass unchanged.